The composable wrapper classes are hard to read. Their `invoke` methods take parameters named `obj` and `obj2`, and their local names don't describe what they hold. In `ErrorMessageWrapper`, the flags passed on to each row composable sit in a local called `force`, and a local `variant` just repeats the field. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain and review.

In `ErrorMessageWrapper.invoke`, the first argument is cast to `Composer`. The method then switches on the variant to pick one of three row composables: `NewsItemRow`, `SectionHeader` or `InfoRow`. Each branch computes `ComposerSetter.updateChangedFlags(changed | 1)` and stores the result in a local called `force`. That value is a set of changed flags, not a force switch, so I'll call it `flags`. I'll rename the parameters to `composerArg` and `changedArg` to match the Function2 convention used in `TextContent`, `SetupDialogContent` and `SetupButtonContent`.

The method also copies `this.variant` into a local of the same name before switching. I'll drop that copy and switch on the field directly. That's equivalent, because the field is only read once. One thing to keep in mind is that `changedArg` stays unused here: the flags come from the `changed` field, not from the second argument. I'm only renaming, so I'll leave that logic exactly as it is. The casts for each variant must also stay as they are, since a mismatch throws ClassCastException, as the existing comment notes.

The sibling wrappers need the same renames, and in some places I'll inline a single-use `action` local that holds `onClick`. A test should check that each variant still calls the same composable with the same arguments and that the flags value is unchanged.